Two lookups on the product-variant DAO, `findById` and `getById`, each carry their own copy of the same "select variant by id" query. The two copies can drift apart when one is edited and the other is not. Both should run one shared lookup path, with behaviour unchanged.

Right now `findById` and `getById` each call `DBUtil.performSuspending` with an identical body. That body prepares "SELECT * FROM product_variants WHERE id = ?", binds the id, and returns `readProductVariant(statement)` if a row steps, otherwise null. It closes the statement in a finally block. The same duplication shows up across other DAOs such as customers and expenses, so I am applying one pattern everywhere. I route both methods through a single private helper, `getVariantById(id, continuation)`, that holds the query once.

I keep the signatures and the null-on-miss return, so callers see no difference. The helper has to keep the read-only, non-transaction flags passed to `performSuspending` and the close-in-finally handling, and it must actually exist in this class. A test should check three things. Both methods return the same variant for an existing id. Both return null for a missing id. The statement is closed on every path.